Every game test in the icefire package repeats the same setup. Each one carries its own Robolectric runner annotation and its own config with the ShadowEngine shadow, starts MyGame itself, and then checks engine calls through ShadowEngine. Because the engine calls arrive on the GL thread, each test has to drain that thread by hand before it asserts, and some also clear or slice the recorded call list. CameraTest is one of these tests. It should run on the shared start-up that launches the real game up to its first frame. It should then assert engine calls with one short check that waits for the call, so it stops depending on the shadow and its manual flushing.

CameraTest today runs under RobolectricTestRunner with `@Config(shadows = ShadowEngine.class)` and starts the game with `ShadowEngine.startGame()`. It runs two flows. In the gallery flow a picked image is copied to photo.jpg. In the camera flow the permission is granted and the captured bitmap is stored as photo.jpg. After each flow it runs `TestSupport.onGlThread(() -> { })` to flush the GL queue, then checks `ShadowEngine.made("OnTakePhotoFinish " + path)`. Between the two flows it clears `ShadowEngine.calls` so the second check cannot match the first flow's call.

GameTest in com.sylavik.breaker now does the launch in a `@Before`. It holds the started game in a protected `game` field and carries the runner annotation, so CameraTest can simply extend it and lose the imports for RunWith, RobolectricTestRunner, Config, MyGame and TestSupport. Engine calls are checked through the base class's `engine(...)` helper. From its use in the other tests, it probably waits until the named call shows up and then consumes the calls recorded so far. `take()` returns the pending calls too, which is why EngineRequestTest can show that the call is still missing while the GL thread is blocked. If it consumes, that is also why the manual flush and the `calls.clear()` between the flows can go. I should confirm that `engine` really drains the calls, because otherwise the camera flow's check could still be satisfied by the gallery flow's `OnTakePhotoFinish`. The `photo.delete()` before the camera flow still matters, because `photo.length() > 0` has to prove the camera wrote the file.

The rest of the test stays as it is. The `next(game)` helper, the `pick` activity with its registered content stream, the finishing checks, the ACTION_IMAGE_CAPTURE intent and the bitmap result are unchanged, except that `game` now comes from the base class. The test should still pin down both photo paths: that `OnTakePhotoFinish` with photo.jpg's path reaches the engine each time, that the gallery bytes are copied exactly ("picked"), and that the camera result produces a non-empty file.